Test code that needs a fresh user account registers one in several places, and each place does it its own way. The account test file carries private helpers that speak raw HTTP to the replacement server and pull values out with regexes. The paint-detail test repeats the register-and-grab-ak steps inline. The copies drift apart (different phone prefixes, different checks), and the account test duplicates a JSON call path the shared test host already has. Registering a throwaway account should work the same way everywhere. It should hand back the phone, nickname and access key, and fail loudly when registration does not succeed.

Today the account test defines three private static helpers. `newAccount` builds a phone number from `System.nanoTime()` with a "137" prefix, fetches an atk, posts to user/register with an MD5 of "123456", and returns {phone, nickname}. `http` opens an `HttpURLConnection` against `AppHost.server().baseUrl()`, sets the "Moeju" header to "ak=" plus whatever ak it is given, posts a form if there is one, and asserts that the body contains "\"code\":1". `find` pulls a group out with a regex. The splash-restore test also uses `http` directly to rename the account from "another device". Meanwhile the paint-detail test registers 22 likers inline through `AppHost.call`, with a "136" prefix, and only keeps the ak.

The fix is to move account creation into `AppHost`, next to `call`, which already returns a parsed `JsonObject`. That single `newAccount` reads the atk, registers, throws an `AssertionError` with the response if code is not 1, and returns {phone, nickname, ak}. The nickname now comes from the "info" object of the register response, not from a regex that would match "nickname" anywhere in the body. Adding the ak as a third element is what lets the paint-detail loop shrink to `AppHost.newAccount()[2]`. Existing callers that only index 0 are unaffected.

I could have kept the raw-HTTP helper in the account test and just exposed it. But `AppHost.call` already does this job, and keeping two transports means two ways to pass the ak. With `call` the ak goes in the form or query as "&ak=", not in a header. So the rename request in `splashRestoresLoggedInUser` has to append "&ak=" + ak to its form body. That test should then check the returned code equals 1, because `call` does not assert success the way `http` did. The atk fetch there becomes `call("user/atk", null).get("atk").getAsString()`. Whether the server reads ak from the form body for api/updateUserInfo the same way it did from the header still needs a look. The test's later assertion that the restored user is "Mika" would catch it if not.

As for edge cases: the phone comes from microseconds modulo 10^8, so two calls in quick succession could in principle collide. The paint-detail loop makes 22 of them back to back. The "137" and "136" prefixes used to keep the two tests' accounts apart. With one prefix, that separation rests on the timestamp alone. I accept it since the server presumably rejects duplicates, and the new code check would turn that into a visible failure rather than a silent wrong ak. `newAccount` declares `IOException` only, which fits the `throws Exception` on the callers.

Other edits follow from the move. The account test drops its imports of `MD5Util`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`, `Matcher` and `Pattern`, and every `newAccount()` becomes `AppHost.newAccount()`. The paint-detail test drops its `MD5Util` import. `AppHost` uses the fully qualified `MD5Util` name so its import list stays as is.

The tests themselves pin the behaviour. Login with a fresh account must still show "登录成功" and the nickname on the user tab, so the nickname element must be correct. The splash test must still see the server-side rename after restore, which exercises the ak passed through `call`. The like-dialog test must still list all 22 new likers, which depends on each returned ak being valid and distinct.